Several injection targets have had fields renamed. ClubGoalRepository now holds its mapper in a field called mapper, ClubAppSettingsRequester likewise uses mapper, ClubDataMapper names its prefs mapper clubPrefsDataMapper, and UserRequester's parser is now responseParser. The hand-maintained component classes that build these objects still assign to the old field names, so the sync component no longer compiles. It needs to wire the same collaborators into the renamed fields so sync keeps working exactly as before.

The sync component builds its graph by hand. In the goal-retrieval path it creates a ClubGoalRepository and a ClubGoalMapper, then assigns the mapper through clubGoalRepository.clubGoalMapper. The club app settings requester gets its mapper through clubAppSettingsRequester.clubAppSettingsMapper. The ClubDataMapper receives the application component's IClubPrefsDataMapper through clubDataMapper.prefsDataMapper. Those target classes now expose the fields as mapper, mapper and clubPrefsDataMapper. The old assignments refer to members that no longer exist, so the component fails to compile.

The fix is to change only the left-hand side of each assignment. The objects being built and the order they are built in stay the same, and so do the userDetails and apiResponseParser assignments and the requireNonNull checks around prefsDataMapper. I could rename the fields back in the target classes instead, but the renames are intended, and the other components need to follow them too. The activity component needs the same clubGoalRepository.mapper change. The application component sets userRequester.responseParser in place of apiResponseParser. Because these classes assign by field name, I still need to check every other place that builds these repositories, requesters or mappers directly, including tests that poke the fields. Any such place would otherwise fail to compile, or leave a field null if reflection is involved.

A test should build the sync component and check a few things. The goal repository should have a non-null mapper carrying user details. The app settings requester's mapper should include both its navigation-item and home-screen sub-mappers. The club data mapper should have the prefs mapper that the application component returns.